The epaper fragment test simulates a tap on a page area with its own hand-written touch sequence, which duplicates the tap routine the paper layout test already has. If one copy is fixed or tuned, the other drifts. Both tests should tap pages the same way.

Right now the epaper test scans the page in steps of 8 until areaAt returns the area with the wanted id. Then it takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN and an ACTION_UP 50 ms later at (x, y), and idles the main looper before checking for a started activity. PaperLayoutFragmentTest has a private static tap(View, float, float) that builds the same DOWN/UP pair. I'm not certain it idles the main looper, because its lines after the UP event still need a look. If it doesn't, the move would drop that step.

I'll make tap package-private with a short doc comment saying it presses, releases and then runs what the tap posted. The epaper test calls PaperLayoutFragmentTest.tap(page, x, y) and drops its now-unused SystemClock and MotionEvent imports. shadowOf is still used for getNextStartedActivity and Looper possibly elsewhere, so those imports stay. The test should still find the opened intent exactly as before, including the path that returns 0 when no activity starts. That depends on tap keeping the looper idle after the UP event, so the test should check that this still holds.